The params mapper that turns a payment form's values into billing details and request parameters looks up each key by a name, a send mode and an exclusion flag, and it expects named billing keys. ApiPath offers none of these, so the mapper cannot read the form. ApiPath should expose what the mapper needs, covering the billing fields and the two checkboxes that are never sent, so the form's values reach the request correctly.

ApiPath is a parcelable, serializable data class wrapping a single key string. Its companion already holds the form's keys: PRIMARY, email, SECONDARY, keyLine1, keyLine2, keyCity, keyCountry, keyPostal, keyState and reuseField, plus ROOT_KEY as an alias of keyCountry. The mapper (app.ui2.ParamsMapper) reads a path's name, its mode and a boolean flag, and it refers to the billing keys by KEY_ names. I will add name, which returns the key. I will add mode, which is always Mode.Params because every path here goes among the request's parameters, and I need to confirm a Mode with a Params entry is reachable from this file. I will add flag, which is always false. Skipping is decided by key, not by this flag.

For the KEY_ names I alias the existing constants instead of building fresh ApiPaths. Equality on a data class compares the key, so fresh instances would also compare equal. Aliasing keeps one source for each string, as ROOT_KEY already does. KEY_CARD_ID maps to SECONDARY, which is the remaining billing field, the phone number. That choice should be documented so nobody takes it for a real card field. "Save for future use" is reuseField. "Set as default" has no constant yet, so it gets a new ApiPath with the key set_as_default_payment_method. Tests should pin that name equals key, mode is Params and flag is false for any path. They should also check that KEY_COUNTRY equals ROOT_KEY and KEY_CARD_ID equals SECONDARY, and that the mapper leaves the values under KEY_SKIPPED and KEY_HIDDEN out of the params it sends.